The note editor tracks whether the user has manually overridden a field's type or name through a state value, but that state is written and tested everywhere as bare numbers (0, 3, 4, 5). Anyone reading the reset paths, the auto-classification check or the edit-dialog transitions has to remember what each digit means, and a mistyped digit would silently break the override rules. The state handling should read by meaning rather than by number, with exactly the same behaviour: same stored values, same transitions, same classification skips.

Right now `c_state` holds one of four magic integers. 0 means the user has not touched the field. 3 means the user set the name, 4 means the user set the type, and 5 means both. The editor resets it to 0 in many places: initialisation, the hint rotation reaching a blank hint, the click listener's unknown-condition branch, the split and new-field paths, text deletion leaving no field, and the later span setup. The related-link handler sets it to 3. The classification routine skips reclassifying when it is 4 or 5, and it skips renaming when it is 3. The edit dialog's Ok handler moves 0 to 4 or 3, and 3 or 4 to 5.

Nothing is broken functionally. The problem is readability and fragility. The checks in `onTextChange` load `c_state` from `f1[0].getState()` (or `f1[back].getState()`) and then test it with `== 5 || == 3`. A reader has to cross-reference the comment in the dialog handler to know this means "user chose the name". With `TYPE_TEXT`, `TYPE_EMAIL` and the rest already used by name for `c_type`, the state field is the odd one out.

I'll replace every literal with named constants: `STATE_NONE` for 0, `STATE_USER_NAME` for 3, `STATE_USER_TYPE` for 4 and `STATE_USER_BOTH` for 5. I'm keeping plain int constants rather than an enum. The state is copied to and from field objects through `getState()` and is probably persisted with the note. An enum would force changes to the field class and to serialization, and no other code file is meant to change here. The constants have to resolve from this class, so I still need to check where they are declared. I also need to confirm that their values are exactly 0, 3, 4 and 5. Any mismatch would change how stored fields read back and how the "don't reset name" branch behaves.

The transitions need care, and each comparison should keep its exact sense. In the dialog handler, a type change followed by a name change within the same Ok must still go NONE to USER_TYPE to USER_BOTH, because the second block tests the value the first block just wrote. In the classifier, the outer guard must stay "not USER_TYPE and not USER_BOTH". Each inner name guard must stay "not USER_NAME" combined with the existing hint-index condition. That hint condition itself is left untouched. A state of 1 or 2 is never written in this file, so I won't invent constants for it. Any existing field carrying such a value would still behave as before, since every comparison is against specific values.

The explanatory comments near the classifier and the dialog still describe the states by number. They remain accurate, because the values don't change. I could reword them later, but that isn't required for this change.

No behaviour should differ, so a test should pin the transitions. Starting from none, changing the type in the dialog should yield 4. Changing only the name should yield 3. Changing both in one Ok should yield 5. With state 4 or 5, typing a URL must not change `c_type`. With state 3, typing an email must change the type but keep the user's name. Restoring a field whose stored state is 3 or 5 must keep its name when the cursor moves back into it.